The Kotlin compiler flags many "No cast needed" warnings in the fragment-level Dagger module, and similar redundancies exist elsewhere, such as a needless `constructor` keyword on `LoginViewModel`. The casts make the provider methods noisy and hide real warnings. Worse, an explicit cast defers type mismatches to runtime: if a view model used for a page stopped matching the declared base type, it would fail with a ClassCastException instead of a build error. The goal is a warning-free module whose provider methods return their values directly, with types checked by the compiler. Runtime behaviour must not change.

The module takes a `Fragment` and provides per-fragment objects. `provideSavedState` casts the fragment to `SavedStateRegistryOwner`, and a comment explains that the cast cannot fail for an androidx Fragment. `provideStateManager` takes a `BasePageListViewModel` and casts it to `StateManager`. Every view model provider calls `ViewModelProvider(fragment, factory).get(X::class.java)` and then casts the result, usually to X itself, which is the type it already has.

Almost all of these casts are no-ops. `get(Class<T>)` returns `T`, so `get(AboutViewModel::class.java) as AboutViewModel` changes nothing and only produces a warning. The two casts at the top are upcasts. An androidx Fragment already is a `SavedStateRegistryOwner`. The compiler flags the `StateManager` cast as unneeded, which probably means `BasePageListViewModel` already implements `StateManager`. If it does not, removing the cast turns a hidden runtime assumption into a build error, and that is the point of the change.

The `when` expressions in the page add and page list providers need more care. Each branch casts a concrete view model up to `BasePageAddViewModel` or `BasePageListViewModel`. The declared return type gives the `when` an expected type, so each branch only has to be a subtype of it. I will drop those casts too. One branch deserves attention: `Page.LOGIN` in the add provider returns a `PageVoiceViewModel`. With the cast in place, nothing at compile time proves it is a `BasePageAddViewModel`. Without the cast, the compiler proves it. If the build fails there, that is a real bug worth surfacing, not something to hide by putting the cast back. The LOGIN list branch reuses `PrintPageListViewModel` and keeps its comment.

I could silence the warnings with a file-level `@Suppress`, or keep the casts and explain them in comments. Both keep the runtime-deferred check and the noise, so I am not choosing either. I am also not changing how view models are created. Each provider still builds a `ViewModelProvider` scoped to `fragment` with the given factory. The `@PerFragment`/`@Provides` annotations and the exhaustive `when` with no `else` stay as they are. So adding a `Page` value still breaks compilation until it is handled here. The `fragment.parentFragment as BaseVoiceFragment` cast in the list provider is a real downcast that can fail, so it stays. I only shorten the saved-state comment, since there is no longer a cast to justify.

This belongs to a wider cleanup of compiler warnings. For example, the primary constructor of `LoginViewModel` has a redundant `constructor` keyword, and other warnings in the codebase need the same treatment. After making these edits I should rebuild with warnings visible and confirm the module compiles cleanly. A successful compile is also the proof that every branch's concrete type fits the base type.

The build itself is the main test here. Beyond that, a small instrumented or Robolectric test could pin down behaviour that must not change. `provideSavedState` should return the same fragment instance. `provideStateManager` should return the same view model it was given. For each `Page` value, the add and list providers should return the expected concrete class, including `PrintPageListViewModel` for LOGIN. Repeated calls for the same fragment should give the same view model instance, because `ViewModelProvider` caches it.